The name AddContractPointFlowView is overloaded across the codebase. It is used for the error view that OrderActionView hands to ScreenFactory when location errors occur during countdown, and also for unrelated things: the registration image model, the banned-screen factory dependency and the authorization-flow screen factory. The reused name hides what each class does and makes the code hard to read and navigate. Each role should get a distinct, descriptive name, and runtime behaviour should stay the same.

In OrderActionView, the error paths of three subscriptions all call ScreenFactory().showError(it, AddContractPointFlowView(context)). They sit in the location-related flows near startCountdown and stopCountdown and in the flow that calls arriveAtPoint, and each is guarded by isCountingDown so that errors outside the countdown window are dropped silently. Neither name says what the code does here, which is to present an order-action error. The same AddContractPointFlowView identifier also appears as the registration image type built from BitmapLoader.decodePhotoFile, as the screenFactory parameter of BannedPresenter, and as the screenFactoryContract parameter of AuthorizationFlowPresenter. One name covers several unrelated roles. I'm giving each role its own name rather than picking one class and adapting the others to it, because they share no behaviour. For this file that means OrderActionErrorPresenter and OrderActionErrorView in the ui.orders package. Elsewhere it means NewRegistrationImage, BannedScreenFactory and AuthorizationFlowScreenFactory.

This is a rename only. The isCountingDown guards and the existing comment stay as they are, and so do the arguments passed to showError (the throwable and a view built from context). The imports must change with the call sites. Every other caller, and probably DI bindings that provide the screen factories, still need a look so that nothing refers to the old names. A test should confirm that errors while counting down still reach showError and that errors outside the window are still swallowed.